Activity request and result codes are scattered as bare numbers (10, 100, 102, 104, 117, 118) across fragments and activities, including the school-picking screen. Because the same values are retyped everywhere, it is hard to see which screens agree on a code. A mismatch would also be easy to miss. We want these codes named in one shared place and used consistently.

In SchoolGradeFragment, clickedSchool launches SchoolsActivity_ with startForResult(10), and onResult is bound with @OnActivityResult(10). It reads the "school" extra only when resultCode is 104, and the Javadoc explains that meaning. Other screens repeat the same numbers: 10 as the request code, 104 for a returned model, 100 and 102 for modified models or classes, 117 for back, and 118 for sign-out. I am putting them in a Constants class under com.Lornetor.consts as compile-time int constants. It has to be a constant class rather than an enum or runtime lookup, because AndroidAnnotations' @OnActivityResult needs a constant expression.

The values must stay exactly as they are. SchoolsActivity probably still returns 104, and it and the other callees need a look so that they use the same names. Otherwise this caller stops matching. The existing null check on the school stays. A test should confirm that picking a school still updates the grade screen, and that other flows, such as the reset flow forwarding RESULT_BACK, behave as before.